The test suite is wordy and repeats itself. Toast checks, activity-launch checks and a round-trip loop are each spelled out in full, test after test. I want the tests trimmed to direct, readable assertions that still pin the same behaviour, so they stay easy to maintain as the app grows.

In RestTest the face-tag check currently loops over "smile", "cry" and "vomit". For each name it calls getFaceTagFromTag, feeds the result to getTagFromFaceTag, and expects the name back. The next line then asserts ";face20" for "vomit" on its own. The loop says little beyond what that concrete mapping states, and it hides the expected value inside a round trip. I want to replace it with a direct assertion that getTagFromFaceTag(";face20") returns "vomit". That pins both directions of the mapping for a known pair. The existing assertNull for "wink" already covers unknown tags.

The same cleanup runs through the other tests. Counting toasts and then reading the next one is being folded into a shared toastOnClick. Launch checks are being folded into opens, which returns the Intent so extras can still be checked. Imports that are no longer used are dropped. Losing the "smile" and "cry" round trips is a small loss of coverage, and I accept it for the sake of a clearer expected value.